On the orders screen, the pull-to-refresh header of the list does not stay hidden while it should. When the list is at rest, a header that is meant to be collapsed still takes up space and shows its "下拉刷新 / 最近更新" text above the orders. The header should be fully hidden until the user pulls down. While pulled far enough, it should read "松开刷新" followed by the time of the last update. The tests should also model a phone used by touch, where the list keeps no selection.

RefreshMoreListview's setHeaderHeight gives the header TextView new AbsListView.LayoutParams with MATCH_PARENT and the requested height, then sets its text. The text is either "正在刷新..." or "松开刷新"/"下拉刷新" plus "\n最近更新: " and refreshTime. At rest the height is 0, but ListView measures a header whose layout height is 0 at its natural height, so the two lines of text still show. The layout params alone cannot collapse it.

The fix I'll make is to also call header.setHeight(height) on the TextView itself. That pins its measured height to the same value, so 0 really means collapsed and a pulled height is honoured as well. I could special-case 0 with visibility GONE, but that would need undoing on every pull and would fight the continuous height updates during a drag. Setting the height handles every value the same way.

In OrdersTest I'll assert that the adapter's view at position 0 has height 0 before any interaction. Inside pullDown, after the ACTION_MOVE to y 800 and before ACTION_UP, I'll assert that the header text matches "松开刷新" and "最近更新:" followed by a yyyy-MM-dd HH:mm:ss timestamp. That checks both the threshold label and the time format. The test setup should put the instrumentation in touch mode before building MainActivity, because in touch mode the list keeps no selection, matching real phone use. A selection could otherwise affect how the list handles rows during the test. The existing load-more and reload flow stays as it is.